The place monitoring screen in the electrical monitor app has tabs for 系统监测, 运行环境, 安防, 气体 and 视频, but nothing for fire protection. Operators need a 消防 (fire protection) tab so they can watch a place's fire-protection devices next to the others.

Today, when a place is opened, ElecMonitorActionActivity fills its ViewPager from the place_monitor/tab response, and the screen test expects five pages: 系统监测, 运行环境, 安防, 气体, 视频. Fire protection has no page. So the tab list needs a 消防 entry between 安防 and 气体, probably along with a fragment or page that shows fire-protection data. The tab list probably comes from the server response or a mocked fixture, so the fixture or tab definitions likely need the new entry too. I still need to check where it is built.

For the test, I change the expected page count from 5 to 6 and update the comment to list the new order. I keep the checks that page 0 is still 系统监测 and that the place's contact details (张工, 13800000001) still appear. That way, adding the tab can't shift the first page or drop the place's contact details without the test noticing. A fuller test could also assert that page 3 is titled 消防 to fix the ordering.